On the edit-profile screen, saving with a new avatar whose upload fails shows an error toast but leaves the loading dialog spinning, so the user is stuck behind it. A failed upload should close the dialog along with the toast, and leave the user on the edit screen to try again.

When the user taps the save text in the title bar, loadingDialog is shown first. With no new picture, the form is sent at once. With a new picture, the upload runs first and the form is sent only if the upload succeeds. The existing comment says the dialog closes only through hideLoading or showError. The upload subscriber's onApiError only calls ToastUtils.show with e.getDisplayMessage(), so a failed upload never reaches either of them and the dialog stays open. The fix is to dismiss the dialog in that onApiError before the toast.

I could route the failure through showError instead. That probably carries more behaviour than closing the dialog, so it still needs a look, and a direct dismiss is the narrowest change. The comment above loadingDialog.show() should then say that a failed upload also closes the dialog along with its toast. A test should pick a picture, delete the compressed file so the upload fails, and tap save. It should then wait for the network-failure toast, assert that the dialog is no longer showing, and check that EditInfoFragment is still on top.